Several handlers that react to view-model side effects and navigate between screens get their NavController from an obscure helper in an ML Kit internal package. In this file, SessionDetailsHandler does this for the coach messages, message recording, reschedule and raw-destination branches. This ties ordinary navigation code to an unrelated library's internals, and the code is hard to read and fragile to maintain. Navigation in these handlers should get the controller through the standard AndroidX Navigation fragment API. Every destination, argument bundle and option must stay as it is today.

Today every navigating branch in SessionDetailsHandler calls com.google.android.gms.internal.mlkit_vision_face_bundled.L_2.a(fragment) to obtain a NavController. Those branches are LaunchMessagesScreen, LaunchIxveTorCreateMessageScreen, LaunchRescheduleScreen and the case 10 raw-id navigation. It then calls navigate on the result. What L_2.a does is unclear from its name. Its role here is to look up the fragment's NavController, which is exactly what androidx.navigation.fragment's findNavController extension provides. The fix is to import that extension and call fragment.findNavController() at each of these sites. The navigate calls, the R.id actions, the bundles and the raw id 2131364270 stay untouched.

I could keep a shared helper and just rename it. But the standard extension is already the idiomatic call and needs no wrapper, so I use it directly. The same replacement has to happen across the other handlers that use L_2: GoalActionsFragmentHandler, AiCoachingAction, ActivitiesFlowCallback, ExternalLauncher, CohortsFragmentCallbacks, ClickActionListener, IxveTorActionHandler2 and RalriVelActions. Their L_2 imports, where present, get swapped for the findNavController import. In RalriVelActions the opaque e() and b(...) calls on the controller become popBackStack() and navigate(...). I should still grep for any other L_2 users before deciding whether that helper can go.

findNavController throws if the fragment has no NavHost ancestor or is detached. The helper probably behaved the same way, so handlers that run after detachment would fail either way, as before. In LaunchRescheduleScreen the double-bang on the coach links still throws before navigation when a link is missing, and that behavior is unchanged here. A test should drive each side effect against a TestNavHostController. It should assert that the expected destination is reached with the same arguments as before.